In the note screen's text watcher, the local string taken from the Editable is itself named `editable`. That is misleading, because it is a plain String and not the Editable. It should be renamed so the 20-character cap and counter logic read clearly. Behaviour must stay exactly the same.

In `afterTextChanged`, `s.toString()` is stored in a String called `editable`. When the length is over 20, the code takes the first 20 characters and calls `noteEdit.setText` with them. It clamps the selection to 20 at most and reassigns that same variable to the shortened string. The remaining count, 20 minus the length, then goes into `countText`. The name suggests the value is the live Editable, which it is not. That matters here because `setText` re-enters the watcher. The comment already explains why that does not loop: on re-entry the text has 20 characters, so the branch is skipped. A reader could still confuse the copied snapshot with the buffer being edited.

I am renaming it to `text` only. The limit, the comparison, the cursor clamp and the count stay untouched. This is part of a wider cleanup of misleading local and parameter names in other classes. No test should change. An existing one that pastes past 20 characters and checks the remaining text, cursor and counter should still pass.